The geofence transition service stops compiling once the project moves to a newer Play services location library. The library now treats the geofencing event and its triggering geofences as possibly null. Geofence enter and exit handling should build again and behave as it did before.

Today `onHandleWork` takes `GeofencingEvent.fromIntent(intent)`, calls `hasError()` on it, and then reads `triggeringGeofences` and reports only the first one. In the newer location library, both `fromIntent` and `triggeringGeofences` are probably declared nullable. Calling `hasError()` and later `first()` on those values is then a compile error. The dependency bump itself probably lives in the build script and still needs a check there.

I could add safe calls and return early on null. That would quietly drop an intent that today fails loudly, which changes behaviour during a plain upgrade. Asserting non-null with `!!` keeps things as they were: a real geofence intent always carries an event, and a null would have failed at its first use before. The errored-event path that returns before any broadcast stays the same. A test should show that a valid transition intent still produces the broadcast and the notification, and that an errored event produces neither.